Two local names in this class are misleading. In `setLandscapeMode`, a variable called `deviceHeightPixel` actually holds the screen height in dp, even though the nearby comment explains that everything is kept in dp. In `showNoData`, the boolean parameter is named just `b`. Rename both so the code says what it means, with no change in behaviour.

In `setLandscapeMode`, the value comes from `Utils.getDeviceScreenHeightDp(activity)` and is cast to int. The comment that follows says `getDimension` values are divided by density so that everything is in dp "to match the screen height". A reader who sees `deviceHeightPixel` could fairly think the subtraction mixes pixels with dp and go "fixing" a unit bug that isn't there. Renaming it to `deviceHeightDp` makes the unit agree with the comment and with the method it comes from. I keep the arithmetic passed to `graphView.enableLandscapeMode` exactly as it is, including the literal 42.

In `showNoData`, the parameter `b` only decides whether `layoutNoData` is `VISIBLE` or `GONE` inside the runnable. `show` describes that. Since it is a parameter name, callers are not affected. Both variables are local to their methods, so nothing outside them needs to change. Because behaviour is identical, there is no new test to write. A successful compile, plus existing landscape and no-data behaviour staying the same, is the check.